In the class radio list, rows are inflated without their parent, so their layout parameters are ignored and rows can size or align wrongly. Tapping a row during a list update can also act on an invalid position. Rows should lay out as designed, and stale taps should do nothing.

Right now `onCreateViewHolder` inflates `R.layout.layout_item_radio_row_class` with a null root. That throws away the root element's layout_width, layout_height and margins, so the RecyclerView falls back to default wrap_content parameters and the rows probably don't fill the width. Passing `parent` with attachToRoot false keeps those attributes and leaves attaching to the RecyclerView, which is what it expects. Attaching to the root directly would be wrong, since the adapter must not add the view itself.

In the click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when a click lands while the holder is being removed or rebound. The code then logs it and, going by its comment, stores the checkbox state under that position. That would be -1 and would probably index out of bounds or corrupt the selection. Returning early on `NO_POSITION` is the smallest guard. A test should check that a row's width matches its parent, and that a click with no adapter position leaves the stored selection unchanged.